Tests that need to simulate a user scrolling a list or scroll view (so that its listener fires even with too few rows to move) have no shared way to do it. One copy sits in RequirementTest and handles only RecyclerView, and another lives in CorpsTestBase. Any app test should be able to do this, with one behaviour everywhere.

Right now RequirementTest has a package-private static scrolled(RecyclerView) that reflectively calls dispatchOnScrolled(0, 0) and idles the main looper. ServiceLogTest borrows it as RequirementTest.scrolled. CorpsTestBase has its own protected scrolled(View), which also covers plain scroll views by invoking View.onScrollChanged with four zeros, then calls idle(). So there are two copies. Also, a test that extends neither class, or needs a non-RecyclerView scroll, has to reach across into another test class.

I'll move the general View version up into AppTestBase, next to the existing reflection helper there that already ends by idling the main looper. It will end the same way, by calling shadowOf(Looper.getMainLooper()).idle() directly, so it doesn't depend on CorpsTestBase's idle(). Then I delete both old copies, drop the now-unused Method import from CorpsTestBase, and switch ServiceLogTest to the inherited scrolled(rlv). The RecyclerView check has to come first, because RecyclerView is itself a View. ServiceLogTest's loadsAfterLostNetwork-style wait, which loads the list after the network returns, should still pass unchanged.